On the all-contests screen, tapping the Entry, Spots, Prize Pool or Winners header reorders the list. Any reload that follows (for example, returning to the screen) puts back the sort the screen was opened with, always ascending, and drops the one the user picked. If the screen was opened sorted by entry fee, the first tap does not reverse the order. The order the user last chose, including its direction, should stay in place across reloads.

Today AllContestActivity reads `sort` from the extras and never changes it. After `getData` loads the list, it applies `sortWithEntry(true)` or `sortWithSpot(true)` for sort 1 or 2, so it ignores the direction flags that the header taps toggle. Prize and winners sorts are never reapplied. The flags also begin false whatever the opening sort is, so on a screen opened sorted by entry, the first tap toggles `entryAscending` to true and sorts ascending again. The fix is to seed `entryAscending` and `spotAscending` from the opening `sort`, and to have each header tap record its own sort code (1 to 4). Then `getData` can reapply whichever sort is current using its stored flag, with prize and winners handled as well. I prefer this to clearing `sort` on a tap, because that would leave a reload unsorted.

The test should open the screen through the entry-sort path on the match's contest tab and wait for the ascending fees "FREE ₹25 ₹49". One tap on Entry should give "₹49 ₹25 FREE". After a pause and resume, wait for the refresh to finish and check that the order is still descending. A small helper that reads each row's join-button text keeps these assertions readable.